When an invoice is returned from the invoice details screen, the code pushes the client's record and the new Omla transaction to Firebase. To do that, it builds both field maps by hand. The Omla transactions screen already defines what those records look like, so the same shapes live in two places. If a field is added or renamed on one side only, returned invoices will write records that differ from everywhere else. The invoice return path should upload exactly the same client and transaction records the Omla module uses, from a single definition.

In the adapter's invoice-return flow, two places build a HashMap by hand before writing to Firebase. The first is the client map, which runs when there is a connection after omla.setUploaded("0"). It copies name, id, phone, address, notes, hasmoney, maxnotpaid, addedby, maxinvoices, paymoney, tax, lat, lng and mandoop, and forces uploaded to "1". The second is the transaction map. It copies id, value, invoiceId, date, notpaid, process and addedby, forces uploaded to "1", and takes name from invoice.getCustomer_name(). The omlatransactions activity already has a static clientRecord(omla) that builds the client map, and I expect a matching transactionRecord for transactions. So the adapter keeps its own copy of two schemas that are supposed to match.

I'll have the adapter call omlatransactions.clientRecord(omla) and omlatransactions.transactionRecord(omlatransaction), and import the activity class for that. The other option the code suggests is to move the maps into the omla and omlatransaction model classes. Those helpers already exist, though, and other callers probably use them, so reusing them gives one source of truth without touching the models. The doc comment on clientRecord currently says it describes the record "as the invoice return writes it". Once the adapter depends on the helper and not the other way round, that is backwards. I'll reword it to describe the record as Omla/<admin>/<client> keeps it.

Two details need checking before I trust the swap. First, the inline transaction map takes name from the invoice's customer name, while the helper only receives the transaction. I need to confirm that transactionRecord produces the same name, probably from the transaction's own name field, and that the transaction's name is set to the customer name earlier in this flow. Second, both helpers must still write uploaded as "1", even though the local client object was just marked "0". The Firebase copy says uploaded. The rest of the flow stays as it is: the connection check, the admin-dependent DatabaseReference choice, and the ddMMyyyyhhmmss timestamp.

A test should build an omla and an omlatransaction with known values and assert the exact key sets and values that each helper returns. The checks that matter most are uploaded being "1", the numeric fields being turned into strings, and the transaction's name matching the customer name the return flow expects.